The faceplacer country list adapter fails to build. It imports the preferences store from a package that no longer matches where the store lives. It also calls Picasso's request builder through short methods (f, j, e) that the library does not have. The list needs to compile again and still show each flag scaled to fit its view, with the usual placeholder and error images.

Right now FaceplacerListAdapter imports PrefsStore from app.prefs. The store is being consolidated into a single prefs package, so that import will no longer resolve. I repoint it there, matching CountryListAdapter and PhotoEditorListAdapter, which need the same fix. The Picasso chain calls f(), j() and e(). The names are unclear, but the arguments are a launcher mipmap and an info drawable, so they most likely mean fit(), placeholder() and error(). I use the real Picasso API rather than adding wrappers that would keep the odd names alive.

The behaviour should stay the same: the image fits the flag ImageView, the launcher icon shows while it loads, and ic_info_guide shows on failure. The Log.i call on country is left alone, and country still has to be non-null. A build check plus a quick look at the list with an image URL that fails to load should confirm the error drawable appears.